Two instrumented test classes each keep their own private helper that lists every window's root view, so they can reach popups and dialogs that live outside the activity's own window. I want that helper kept once, in the shared `Screen` test utilities, so any test can use it.

Right now `PaymentTypeBlockerStartTest` and `DebugPanelStartTest` each define an identical private `windows()`. It reflects on `android.view.WindowManagerGlobal`: it calls `getInstance`, reads `getViewRootNames` as an array of strings, and maps each name through `getRootView` to a `View`. The blocker test uses it to find the popup holding "Выбрать другую дату". The debug panel test waits until there is more than one window, then taps the picked address in a window other than the activity's decor view. Having two copies of hidden-API reflection means any fix has to be made twice, and a third test would probably copy it again.

I'll move the function into the `Screen` object unchanged, next to `nodes`, `texts`, `tap` and `fragments`, since the first three already take root views. Its comment will say in general terms that a popup or a dialog is a window of its own. Both tests then call `Screen.windows()` and drop their private copies. Their `View` imports may no longer be needed, which still needs a look. The behaviour stays the same: the same reflective calls and the same unchecked cast. So the existing tests pin it. The popup must still be found, and the window count must still rise above one once the dropdown opens.